When a font fetch fails, FontFailureTask reads the holder's typeface callback and then does nothing, so callers never learn the request failed and may wait forever. It also drops the failure reason. The failure should reach the callback with its reason code, matching how successes are delivered.

Right now FontFailureTask takes a host, a ReplyReceiver and an int reason. It stores only the callback. In run it casts the callback to FontTypefaceBuilder.ReplyHolder and reads its TypefaceCallback, and the comment admits no failure notification is sent. The reason is thrown away in the constructor. Since the loader is moving onto androidx types (FontsContractCompat, TypefaceCompat, Consumer), I'll type the callback as FontRequestCallback, read the ResourcesCompat.FontCallback from the ReplyHolder, keep the reason in a field, and call onFontRetrievalFailed(reason) when that callback is non-null. That mirrors TypefaceReplyTask, which null-checks before onFontRetrieved.

The ClassCastException for a non-ReplyHolder callback stays as documented in the class comment. A null inner callback still drops the result silently. TypefaceReplyTask already has the same type switch, and the code that builds these tasks probably needs a look too. A test should check that a ReplyHolder with a recording FontCallback receives onFontRetrievalFailed with exactly the reason passed in, and that a null inner callback doesn't throw.